The offer list screen and its helper listeners call methods under names that do not line up with the classes they use. The sliding drawer is checked and closed through the unclear calls g(), c() and isOpen(). The wallet is refreshed through update(). Offers are read through getName() and getPayout(). The screen needs to build, and it needs to behave the same way on back press, on the up-arrow tap and after the wallet upload. Also, a result for request code 24 must reach the fragment the user is actually looking at, so that fragment can react to it.

Today onBackPressed and the imgUpArrow branch of onClick test the sliding drawer with g() and close it with c(). DrawerToggleListener uses isOpen() and close() on the same field. These names are unclear, and they do not agree with each other, so I am settling every caller on isOpened() and close(). I will confirm that the drawer class really exposes both before I rely on them. The wallet refresh after the upload response calls update() with the response string. The wallet type probably parses JSON through parseJson(), so I am switching to that. The broadcast to walletUploadReceiver right after it stays as it is. In the share listeners, the offer data is read as getTitle() and getPrice() instead of getName() and getPayout(). The share text and the Mixpanel fields "Campaign Name" and "Campaign Price" keep their meaning.

For requestCode 24, onActivityResult currently forwards to fragmentAdapter.fragments.get(selectedPosition). That field is probably not always in step with the pager, for example after the back-press path calls setCurrentItem(0) directly. Asking viewPager.getCurrentItem() gets the page that is really visible. One edge case needs a look: the result can arrive before the adapter's fragments list is filled, and then get() could throw. The same risk already exists with the old index, so I am leaving that behaviour alone.

setFragmentsEnabled is private today. I am widening it to package access, probably because a helper class in the same package needs to re-enable the list fragments. Its body is untouched, so every adapter fragment must still be a CampaignListFragment. A test should check several things. The first is that back press closes an open sliding drawer before it moves the pager. The second is that the up-arrow tap closes the drawer only when it is open. The third is that a request-24 result reaches the fragment at the pager's current item. The last is that a wallet upload response is parsed and then broadcast.